The signed-in side menu test checks that Terms opens the web page and that the account and server entries work. It never checks the About entry, so a broken About link could slip by. Tapping About should be verified to open the About screen.

SideMenuTest already taps entries on the SideMenuFragment and reads Robolectric's shadow of the main activity to check what gets started. After the Terms tap, it asserts that WebActivity started with type 1, then goes on to llAccount and waits for AccountCharityFragment. The llAbout row is never exercised in this test. The guest menu test I'm adding alongside does check that its About row launches AboutActivity, so the signed-in menu should be held to the same standard.

The simplest fit is to tap llAbout right after the Terms assertion. That point is before any fragment navigation, so menu.view is still the side menu. Then I check that nextStartedActivity names AboutActivity. Reading nextStartedActivity consumes the intent, so the Terms intent is already gone and the About one is next in the queue. I only check the class name and don't look at extras, since I don't know of any that About needs. The test needs an import for AboutActivity from the sidemenu package.